The friends leaderboard misbehaves in three ways. When more than one leaderboard screen is created, all of them end up showing the event of whichever was created last. Tapping a row whose data has not loaded yet crashes the app. The jump-to-me button scrolls to the signed-in user's row but then loads the rows near where the list was before the jump, so the user's own area stays empty. Each screen should keep its own event, tapping an unloaded row should do nothing, and the jump should fill the rows around the user.

The companion object of FriendsLeaderboardFragment holds eventID and eventType as plain mutable vars, and newInstance writes them before returning a bare fragment. Every instance therefore shares one event, and the latest newInstance call wins. Moving the values into the fragment's arguments bundle ties them to each instance, and they also come back when the system recreates the fragment. I'll expose eventID as a property that reads arguments and falls back to an empty string, so the code that already uses eventID keeps compiling. Nothing in the fragment seems to read eventType, so I'll write it into the bundle but skip a getter. I still need to check the rest of the file to confirm that, because a leftover use would no longer compile.

In onItemClick the row is looked up by position in mUserMap, which has no entry until that row is fetched, and the result is force-unwrapped with !!. Tapping a placeholder row therefore throws. Returning early when the lookup is null is the simplest fix. Loading the row on tap is an option, but this case only needs to stop the crash.

loadSignedinUserCells receives the user's index but calls loadAdditionalUsers with findFirstCompletelyVisibleItemPosition. The floating button calls scrollToPosition right before it, so that position probably still reflects the old layout. I'll load from maxOf(0, index - 9) and from index, which covers the rows before and after the user without going negative near the top of the list. The local positionFirstItem becomes unused and may be removed. Tests should check that two instances keep different event IDs, that tapping an unfetched position doesn't crash, and that a small index clamps the start at 0.